The Google Play error dialog fragment can end up with no dialog at all. This happens when Play Services are available, or when Google offers no error dialog for the reported code. Returning null from dialog creation can crash or misbehave. The fragment should always produce a usable dialog.

Right now onCreateDialog in GooglePlayErrorDialog starts with dlg set to null. If PlayServicesUtil.getAvailabilityCode reports anything other than ConnectionResult.SUCCESS, it asks GoogleApiAvailability.getErrorDialog for a dialog with request code -1 and no cancel listener. When the code is SUCCESS, nothing is assigned and the method returns null. getErrorDialog can probably also return null for codes it doesn't treat as user-resolvable. A DialogFragment that gets a null dialog from onCreateDialog is likely to fail when it is shown, and this fragment can be shown after services have recovered.

The simplest fix I see is to keep the existing path and, whenever dlg is still null, fall back to super.onCreateDialog from ThemedDialogFragment. That gives a plain themed dialog and doesn't require inventing error text of my own. I'll update the comment to describe this. A test should check that a non-null dialog comes back both when the code is SUCCESS and when getErrorDialog returns null, and that the Google dialog is still used when one exists.